The redirect-following code in UrlRedirectHelper has confusing parameter names in the anonymous RedirectCallback used by followRedirectWithRetry. The URL argument is spelled "redictUrl" instead of "redirectUrl", and the failure callback's code and message arguments are called "ad_code" and "ad_msg", which are snake_case and suggest ad-specific values. That hurts readability and searchability. The project is cleaning up names like this in other files as well. The wanted result is clear, conventionally spelled names in this callback, with no change to behaviour, logging or the values passed to callers.

In followRedirectWithRetry, requestLocation gets an anonymous RedirectCallback with three overrides: onSuccess, onFailure and onTimeout. Each takes a URL parameter named redictUrl, and onFailure also takes ad_code and ad_msg. The bodies forward these values to the outer callback and to FirebaseLog.getInstance().trackUrlRedirectStatus. onSuccess handles three cases. If the URL is empty or native, it reports success and logs a "maybe deeplink:" description. If the URL differs from location, it recurses with time - 1 while time > 0, and otherwise fails with "over times". In the remaining case it reports success and logs "unknown". onTimeout turns a timeout into onFailure with code -1 and "time out". Nothing in this logic is wrong. The issue is only the names.

I'll rename redictUrl to redirectUrl in all three overrides, and ad_code and ad_msg to errorCode and errorMessage. This matches the naming being adopted elsewhere. Other files are moving vague locals such as val to errorMessage, separa to separator, and join to queryString. The parameter names of an overriding method are local to that method, so renaming them does not affect the RedirectCallback interface or its other implementations. Those are probably still worth checking for the same misspelling, but they need not change together.

An alternative would be to also tidy the odd else branch in onSuccess, where desc is set to "unknown" on both paths. I'll leave it alone. Folding it now would mix a behaviour-neutral rename with restructuring and make the change harder to review.

There is one edge case to watch. The log description concatenates errorCode + errorMessage, an int plus a String. That is still string concatenation, as before, so the logged text is unchanged. I also need to make sure every reference inside each override is renamed. A missed one would not compile, because the old name would no longer resolve, so the compiler catches any slip. The recursive call must still pass the new URL, not location, so that the retry walks the redirect chain.

No new tests are strictly required for a rename. Existing tests of followRedirect should still pin the behaviour. An empty or native URL should yield onSuccess. A changing location beyond the retry budget should yield onFailure with -1 and "over times". A timeout should surface as onFailure with -1 and "time out", never as onTimeout. The same location should yield onSuccess. If those tests are missing, adding them would guard the rename.